The speed-camera classes no longer belong under the floatingspeed package and are moving to a separate model package. The camera update task has to keep compiling and keep showing or clearing the camera overlay. UI posts should go through the service's root view consistently.

CameraUpdateTask imports SpeedCamera and SpeedCameraFinder from the nested SpeedCameras package. After it works out the nearest camera, it calls f.post with a ShowCameraTask, which carries the formatted distance. When no camera is near and currentAutovelox is already null, it posts a StopCameraTask instead. Now that the camera model lives in app.model, those imports break. The sibling classes ShowCameraTask and the distance-cache class are being repointed the same way. ForegroundAppChecker is also switching from post to postToRootView, so I'm aligning this task with that helper rather than keeping a bare post here.

I only swap the two imports and the two post calls. The distance formatting, the null-reset branch and the exception catch stay untouched. I still need to confirm that postToRootView is reachable from this package-private task and that it behaves sensibly if the root view isn't laid out yet. A test should check that an in-range camera leads to ShowCameraTask running on the view. It should also check that leaving range first clears currentAutovelox, and that a stop is posted only on the next pass.